When the game is interrupted, for example by a call, the sound that was playing is stopped. When the game comes back, that sound stays silent. The sound that was cut off should start again when play resumes. Stage 4 of the resume sequence currently has nothing to wait for.

Right now SoundPlayer.stop() calls stop on the player whenever one exists, and it keeps no record of that. isReady() always returns false. release() calls stop() before it closes the player. Because nothing remembers which sound the interruption cut off, the way back has nothing to restart. I will add a field that remembers the stopped player. stop() will only count a player that is actually in the STARTED state, so a sound that had already finished does not get replayed. isReady() will take that remembered player, clear the field, start the player, and return true. If the player throws, or nothing was stopped, it returns false.

release() must clear the remembered player instead of calling stop(). Otherwise a closed player could be restarted later. In CourseCanvas, stage 4 should move to screen 2 when isReady() returns false. A test should check three things: a sound stopped mid-play restarts exactly once, a sound that was not playing does not restart, and nothing restarts after a release.